In the coin flip activity, the methods that set up a toss and finish setup once layout is done are called create2 and create3. The names say nothing about what the methods do, so anyone reading onCreate, the layout-wait timer or the Ok handler has to jump into each method to understand the flow. The comments that refer to these methods carry the same problem. The methods should have names that describe their role, with every call site and comment updated to match. Behaviour should stay exactly as it is. The same cleanup is wanted for the numbered bet-reading methods in the money screen.

Right now onCreate reads the isbet and flip extras and then calls create2. create2 disables heads and tails when isFlip is set, wires btnOk and makes every button unclickable. It then starts a timer that polls every 10 ms. Once layout has produced sizes, it calls create3 on the UI thread. On SDK "3", before the first flip only, it first waits one more second through a CountDownTimer. create3 does the padding and works out the scale from imgCoin's smaller side. The Ok handler that appears after a result also calls create2 again when prefCont is on and this is not a bet. So create2 is really "set up a toss" and create3 is really "finish once layout has sizes". I'm naming them setupToss and afterLayout.

This is a pure rename. I'm not splitting the methods or changing visibility. Both stay package-private void methods with the same bodies, so the flip flow can't shift. The risk is a missed reference, and comments count too. The unclickable-buttons comment, the SDK "3" comment and the Ok-listener comment each name these methods and would go stale otherwise. I'll search the rest of the project for create2 and create3 to confirm that nothing else calls them. The activity probably has no subclasses, but that search will settle it.

The money screen has the same numbered-method pattern. get_bet2 becomes read_bet, since it parses edtxtMoney and rejects bets below 1. get_bet3 becomes place_bet, since it checks the bet against credits. The btnOk case and the comment in place_bet that points back to read_bet get updated with them. No test should need new assertions. What matters is that the project still compiles and that a flip still works: buttons stay unclickable until layout, Ok continues into a new toss when prefCont is set, and bet validation still rejects bad input with the same messages.